The event DAO's query methods return raw, untyped lists, so every caller has to cast elements blindly and the compiler cannot catch a wrong element type. Callers like the event recorder and log-upload request want typed event lists. These queries should declare that they return stored events.

Today `getEventsByTypeAssetAfter`, `getEventsByType` and `getEventsAfterId` in `EventDao` return a raw `List`. Kotlin callers therefore see them as platform types with no element type. That leaks into the store interface, where `loadEventsByType` and friends return `List<*>`, and into the recorder, which wants to iterate `List<StoredEvent>`. The DAO's own `insertEvent` already takes a `StoredEvent`, so the rows these queries return are probably that type. Declaring `List<StoredEvent>` on the three query methods is the smallest fix that lets the typing flow upward.

The alternative is to keep raw lists and cast at each call site. That just moves unchecked casts around. I leave the parameter order of `getEventsAfterId` (limit, then id) alone, as its comment warns. Implementations of the DAO need their signatures checked and probably adjusted, and the store's methods move to `List<StoredEvent>?`. A test should insert events and assert that each query returns `StoredEvent` instances with the expected type, asset and id filtering.